On the "today" task screen, the app can crash when the user leaves the screen while background work is still running. This happens while today's task list is loading, or while a task and its sub-tasks are being deleted. When the work finishes after the fragment has detached, it tries to reach the activity and throws. Leaving early should just drop the pending screen refresh. The deletion itself should still complete. Each background executor this screen creates should also be wound down once its job is queued, so threads do not pile up over repeated loads and deletes.

Both background jobs in TaskTodayFragment end with requireActivity().runOnUiThread(...). One is the query that builds localList for listTaskAdapter, and the other is the delete confirmed in the dialog. requireActivity throws IllegalStateException when the fragment is no longer attached, and the comment above the load callback even says so. Since the database work runs on an executor thread, the user can navigate away before it finishes, and the callback then crashes the app. The fix is to read getActivity() into a local FragmentActivity and return if it is null. Nothing should try to touch binding or the adapter for a screen that is gone. In the delete path, the deletes of the sub-tasks and the parent task happen before that check, so the data change still completes and only the reload through updateTaskForTodayAdapter is skipped.

Catching the exception would also stop the crash, but a null check says more plainly what I intend. The check is not airtight, though. The fragment could detach between the check and the posted Runnable running. A fuller guard would likely check isAdded() again inside the Runnable, and I should decide whether that is worth adding.

The executors also leak. The delete dialog creates its ExecutorService when the dialog opens, even if the user never confirms. I'll move its creation into the onClick and call shutdown() right after execute(), and likewise shut down the load's executor after submitting. shutdown lets the queued task finish and just lets the thread exit afterwards, so it doesn't cut the work short. Tests should cover three cases. A detach before the load completes must not crash. A detached delete must still remove the task and its sub-tasks. A normal attached run must still refresh the list and the noData visibility.